When a neighbour post fails to save and the user then posts again while the posting service is still running, the new topic can carry the earlier post's image URLs or skip its own photos. Each post should upload and save only its own images.

The service keeps imageqiniuIndex and the qiniuUri list as fields. When a start command arrives, it reads QINIULIST and the other topic fields from the bundle. If there are images, it sets imageqiniu from the list and starts the upload chain. Nothing resets the counter or the collected URLs. After a failed save the service probably stays alive, so the next post starts with a stale index, which can run past its own list, and with last time's URLs still in qiniuUri, which then go into topic.imgs. The second entry point, which fills the same fields from a tp object, has the same gap.

The simplest fix is to zero imageqiniuIndex and clear qiniuUri in both places, right after the fields are loaded and before the image check. I'm not tying the reset to the failure path. Clearing at the start of each post covers every way a post can end. A test should run one post whose save fails, then a second post on the same service instance, and assert that topic.imgs holds only the second post's single URL.